The InfoTileBinding constructor takes generic type-derived parameter names like view2, frameLayout, imageView and latoTextView through latoTextView4. These hide which view goes to which field. The parameters should be named after the fields they fill, so that callers and maintainers can read the positional mapping directly.

Right now the InfoTileBinding constructor accepts a View, a FrameLayout, an ImageView and four LatoTextViews. Their names only echo their types: view2, frameLayout, imageView, latoTextView, latoTextView2, latoTextView3, latoTextView4. The body assigns them in order to divider, container, icon and labelOne through labelFour. The Javadoc has to explain that the four text views map to labelOne through labelFour by position. Because those four share a type, swapping two of them at a call site still compiles but binds the wrong view, and the current names give no hint of the mistake. I'll rename each parameter to match its field and assign with this.field = field. Parameter order and types stay as they are, so callers probably need no edits, though they still need a look. The other binding classes are getting the same renaming, so this one stays consistent with them.

I won't reorder the parameters or swap to a builder. That would change the positional contract that existing callers rely on. With the parameters now shadowing the fields, every assignment needs the this. prefix, and I'll check each line for it. A missed prefix would silently self-assign and leave the field null. The Javadoc is probably still accurate. A test should build the binding with distinct views and assert that divider, container, icon and each label field holds the matching argument.